When updating an emergency contact, a non-200 reply from the server leaves the "Please wait" dialog open, and the server's explanation never appears. An error code's message arrives in the error body, not the parsed body. Users should see the dialog close and the server's message.

In ContactUpdateCallback, the else branch handles codes other than 200. It casts response.body() to ContactPerson and shows its getMessage() in a Toast. For an error code, Retrofit leaves body() null, so Objects.requireNonNull throws. The exception is caught and only printed. The user gets no toast and the progress dialog stays up. The save and profile callbacks have the same flaw, so I want one shared helper in Utility. For a successful reply it returns the cast body. For an error code it parses errorBody() as the same type with Gson. I'll call it here, and call EmergencyContactActivity.dismissProgressDialog before building the toast.

If the error body is empty or not JSON, the helper returns null or throws. The requireNonNull and the existing catch still end that path quietly, but the dialog has already closed by then. Utility needs the new import.

A test should pin down three cases:
- a 4xx reply with a JSON message closes the dialog and toasts that message;
- a 2xx reply other than 200 still reads the parsed body;
- an empty error body dismisses the dialog and does not crash.